The camera tip dialog and several other classes keep their lazily created values through types and factory calls with unclear names. Nobody can tell from them that the value is created once, on first read. These lazy fields should be declared and built with the standard Kotlin lazy API, so the code reads plainly and stays consistent everywhere.

In CameraTipDialog, bindingLazy$delegate is typed as I1i1I1I1I1_2 and built by calling lIliii1iii.I1IIl1lilI with a BindingFactory. The comment tells me the binding is inflated on first getValue in onCreate. So the field acts as a Kotlin Lazy, but the names hide that. I'll declare it as kotlin.Lazy, build it with LazyKt.lazy, and swap the two imports to match. The BindingFactory argument and the first-read timing stay as they are. I'm using the standard library directly rather than keeping the unclear wrapper, because it's the same Kotlin runtime and reads clearly.

The same pattern shows up in ApiClient, the splash activities, RecognitionResultActivity, FileShareDialog, X5LoadDialog and ChannelInfo, so they change together. I'll also check whether anything still imports the old classes before treating them as gone. A test should confirm the binding is created once, on the first read in onCreate, and that reading it again returns the same instance.